QuizPageListener implements an opaque support-library interface, `dj`, through methods named `a` and `b`. It is unclear what it listens to or when each method fires. It should use the public ViewPager page-change listener contract under readable names so the quiz paging code can be understood and maintained.

Right now QuizPageListener implements `dj` from android.support.v4.view. It overrides `a(int)`, which forwards the position to `quiz.isPageValid` and throws away the result. It also has an empty `a(int, float, int)` and an empty `b(int)`. The signatures match ViewPager.OnPageChangeListener's selected, scrolled and scroll-state callbacks, so I am switching to that interface and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Behaviour stays the same: onPageSelected still calls isPageValid and ignores the return, and the other two stay empty.

Because `@Override` is already on each method, the compiler will catch any signature mismatch. Other files that refer to `dj` or to these short method names probably need the same readable names, so wherever the listener is registered on the pager still needs a look. A test should check that selecting a page calls isPageValid with that position.